The swing animation in startRotateAnimation uses bare magic numbers (1, -1, 2) for the pivot type, repeat count and repeat mode. Readers must already know the Android constants to follow it. It should state its intent plainly, with no change in behaviour.

Right now startRotateAnimation builds a RotateAnimation from 0 to 30 degrees. The pivot types are given as the literal 1, and the pivot values are 0.5f. It sets an 800 ms duration, fill-after, repeat count -1, repeat mode 2 and an AccelerateInterpolator, then starts the animation on the view if the view is non-null. The comment above it even spells out "repeat count of -1 with repeat mode 2", which shows how opaque these literals are. In Android's Animation class, RELATIVE_TO_SELF is 1, INFINITE is -1 and REVERSE is 2. Swapping in those named constants therefore leaves the behaviour identical: the view still pivots about its own centre and swings back and forth until clearViewAnimation stops it.

I'm keeping the edit to the named constants and a reworded comment. There's no reason to restructure the animation or move it to XML, because nothing about its behaviour is wrong. Other literals like 0.5f and 800 are real values, not enum codes, so they stay as they are. No test should detect any difference. At most, a check could confirm that the animation's repeat count and repeat mode still equal INFINITE and REVERSE.